When the storage backend refuses to hand out an upload key, or the upload-apply reply cannot be parsed, an avatar upload from TakePhotosManager just stops: the caller's handler never hears anything. The screen waiting on the result stays stuck with no error to show. The caller should get the same error message a failed upload already produces, MESSAGE_UPDATE_ERR carrying the local "picpath", so the UI can recover and tell the user.

In TakePhotosManager, parseServerResult turns the reply into a StorageResult with GsonUtils.fromJson3. Only the branch where data is non-null and getResult() is 0 goes on to the endpoint and upload work. A null parse or a nonzero result falls through with nothing sent to myHandler, so the caller waits forever. I don't want a separate failure message type. Callers already handle MESSAGE_UPDATE_ERR with a "picpath" bundle for a failed upload, so I will send exactly that, with cropPicPath, whenever data is null or getResult() is nonzero. I put this check ahead of the existing success branch and leave that branch as it is. The null check has to come first in the condition so getResult() is never called on null. After that, the existing "if (data != null)" guard and "getResult() == 0" check still skip all the success work.

The test in BackgroundJobsTest signs in and starts MainActivity. It builds TakePhotosManager with a main-looper Handler that copies each message, because the Message object gets recycled. It then points ApiUrls.uploadApplyUrl at a backend path that answers result 404 and restores the URL in a finally block so later tests aren't affected. It calls UploadImageAvatar("/x/crop.png") and waits for a reply. The test should check that the first reply's what is MESSAGE_UPDATE_ERR and that its "picpath" is the path passed in. Other UploadImageAvatar callers probably already handle this message, but that is worth a quick check.